When a list row is recycled for an item whose picture is not in the cache, it keeps showing the previous item's picture. This happens in the rank list and also in search and favourites. The row should show no picture until its own one arrives, and stay blank if that picture never loads.

In getView, RankListAdapter tags the row's ImageView with the category URL and calls ImageLoader.loadDrawable with a RankImageCallback. It sets the drawable only when that call returns a cached image. On a miss it leaves the ImageView alone, so a recycled row keeps whatever the last item drew there. The tag keeps a late image from the old URL out of this row, but it does nothing about the image already on screen. If the new picture fails or never comes, the stale one stays for good. The fix is to call setImageDrawable(null) in the miss branch so the row starts blank and the callback fills it in later. I could hide the view instead, but clearing it is smaller and matches how the cache hit is handled.

SearchAdapter's loading code has the same gap and needs the same else branch. The tests for the search and favourites screens probably point a result at a missing picture after an earlier result loaded one. After everything settles they should assert that the recycled row's getDrawable() is null.